The per-player counters behind the in-match stat table and the half-time and end-of-game summaries are named after the wrong events. The value shown as rebounds is read from a field called turnovers, assists from fouls, steals from blockedShots and blocks from outOfBounds. The numbers on screen are right, but anyone reading or changing the stats code is misled, and a real fouls or turnovers statistic could not be added without confusion. The counters, their increment helpers and every reader should be named for what they actually count. Gameplay, displayed values and saved data must not change.

On this screen the stat table fills stats[7] through stats[10] from fouls, outOfBounds, turnovers and blockedShots. The test lists those columns as AST, BLK, REB and STL. The top-scorer summary prints "rebounds" from turnovers. The top-rebounder summary prints assists from fouls and steals from blockedShots. The same pattern appears in the home and away comparison routines. Every reader therefore pairs a misnamed field with the correct label, and the display works only because the misnaming is consistent.

The increment sites confirm what each counter really holds. In GameScene, the rebound resolution hands the ball to the chosen rebound candidate and calls addTurnover, so that is a rebound. In Player2, releaseShot calls addFoul on the carrier when a good shot is released while passCooldown is still running, which is an assist. The branch that takes the ball with gainBall increments blockedShots, which is a steal. The blockShot and deflectShot paths add to outOfBounds, which is a block. None of these counters records an actual foul, turnover or out-of-bounds call. Team fouls come from getTeamFouls, which is a separate path.

I will rename the four fields in Player2 to steals, assists, rebounds and blocks. The two helpers become addAssist and addRebound, and the comments that mention the old names get updated too. I considered relabelling the screen instead, but that would make the UI wrong. Adding new fields alongside the old ones would leave dead, misleading state behind. A straight rename keeps the declaration order, the constructor resets to zero and the byte types. That matters if saving writes these fields positionally, though the save code still needs a look to confirm it does not depend on field names. Because Java resolves fields at compile time, a missed reference shows up as a build error rather than a silent bug.

GameScene.getBestRebounder currently ranks players by blockedShots plus outOfBounds. After the rename that is steals plus blocks. I am keeping its ranking exactly as it is, because this task is a rename only. Whether the ranking is the intended one is a separate question that still needs a look.

SaveLoadTest sets and prints the four counters by name, so it has to use the new names. Its round-trip should still see each seeded value, for example 40 plus k and 70 plus k, land in the same slot. InMatchTest should keep checking that each table column and each summary sentence shows the right counter: assists under AST, blocks under BLK, rebounds under REB and steals under STL. That check is what fixes the mapping in place.